Several screens, the home screen among them, toggle banner and native-ad containers through the separate helper object extensions.ViewExtensions. Other parts of the app already do the same through app.tracking.ViewUtils. Elsewhere, call sites use varying names for the same show/hide action. The home screen also gets its remote-config settings initializer from a standalone actions.RemoteConfigInit singleton. The goal is to consolidate onto the shared helpers so each operation has one canonical home. The home screen's banner visibility and remote-config setup must behave exactly as they do today.

Right now HomeActivity imports extensions.ViewExtensions and calls its show and hide on the banner in the binding. It calls show inside the ad-flag block that also logs "show_native_home". It calls hide in the two checks that handle the home-banner flags: both flags off, or the alternate banner selected but disabled. In onResume it takes RemoteConfigInit.INSTANCE, invokes it on a fresh af.g_2() builder, and passes that builder into z.n_2. Nothing here is broken. The cost is duplication: two helper objects with the same show/hide role, and a singleton kept just for one initializer.

I'm switching to app.tracking.ViewUtils.show and ViewUtils.hide. They are already imported by other activities and bindings, so this is probably the helper to standardize on rather than keeping ViewExtensions. For the settings initializer I'll reference DispatchFunction.REMOTE_CONFIG_SETTINGS from app.core. It still has to be something invokable with the builder, because the call site keeps calling invoke on it before z.n_2. Both hide conditions and the show path stay exactly as they are. Only the receiver of the calls changes.

This can't be done in this file alone. DrawingTraceActivity and FavoriteActivity need the same import swap. DrawingActivity's ViewUtils.visible and ViewUtils.gone calls need renaming to show and hide. Any other ViewExtensions callers need a look before that object can go. I still need to confirm that ViewUtils.show and hide set the same visibility values the old helpers did, especially that hide means gone and not invisible, since layout could shift otherwise. A test should check that the banner is hidden for each flag combination and shown when the ad conditions hold. It should also check that the remote-config settings are built and applied on resume as before.